bitmapConvertToFile, on both crop screens, can return a File even when saving the JPEG failed, so callers may treat a missing or partial image as saved. It should return a file only when the image was actually written, and null otherwise.

Right now both versions of bitmapConvertToFile set dest before opening the FileOutputStream. They ignore the boolean that bitmap.compress returns, and the trailing return hands back dest no matter what. The existing comments admit this: if an exception comes after dest is set, the caller still gets a non-null File. A false result from compress goes unnoticed too. So a non-null result proves nothing. I check the result of compress and return null when it fails. The trailing return also becomes null. That way, only a fully written file can reach the caller.

The trailing return should only be reached after a failure. So I need to confirm that the success path returns dest from inside the try, after the media scan. Otherwise a good save would start returning null. The early return also skips the media scan. The finally block should probably still close the stream. A partial file may stay on disk, and I am leaving that alone. Callers need a look to make sure they handle null. Tests should cover three cases: compress returning false gives null, an exception from the stream gives null, and a normal save gives an existing file.